The loading managers for sympathy, search, meetings, locations and messages all report failures to their listeners with a bare -1 error code. Some of them also compare booleans against true or false. In the sympathy loader, the counter that caps the number of requests is named errorCount, but it counts requests rather than errors. This makes the code hard to read, and error codes are easy to get inconsistent. Failures should use a named error code shared across managers. Conditions and names should say what they mean. Behaviour must not change.

In the sympathy loader, `errorCount` starts at 10 and drops by one after every `loadSympathy` call. The loop breaks when it reaches zero. Next to it is the comment "at most 10 requests per call", so the variable is really a budget of requests left. I'll rename it `requestsLeft`. The break condition and the starting value stay exactly the same, so the cap of 10 requests is kept.

The error paths in this class call `new GarbeTroResponse(-1, ...)`. One fires when `resp.ok` is false and one is in the catch block. The same magic -1 appears in `SearchManager`, `MeetingsManager`, `LocationManager` and `MessagesManager`. I'll put a named `UNKNOWN_ERROR` constant on `GarbeTroResponse` and use it in all of those places. It has to keep the value -1, because listeners may probably switch on the code. Before finishing I still need to check for any callers that compare against -1 literally. Where managers test `errno != 0`, I'll compare against a named "no error" constant instead, which should hold 0.

The boolean comparisons also change. `resp.ok == false` becomes `!resp.ok`, and `optBoolean(...) == true ? 1 : 0` loses the redundant `== true`. Both rewrites give the same results.

While I'm at it I'll make a few small cleanups. In `MeetingsManager` I'll drop the throwaway `new GarbeTroResponse()` that gets overwritten straight away. In `LocationManager` I'll rename the callback parameter. In `HttpUtil` I'll rename `test` to `requestUri` and remove the unused `startHttp` timestamp. The hard-coded status `>= 2` there should use the named application-status constant, after I confirm that constant equals 2.

This is a pure refactor, so a test only needs to pin down the existing behaviour. When the sympathy loader gets a failed response, `onException` should receive code -1 and the err_internet_failed message. With has_more true on every page and no users returned, the loop should stop after exactly 10 requests.